The thumbnail generation code uses an odd local variable name, `todoBitmap`, as if something were unfinished. It isn't. This misleads readers. The variable should get a plain, descriptive name, and thumbnail behaviour should stay exactly the same. This matches a wider readability cleanup of the helper code.

In the non-http branch, `ThumbnailGeneratorTask` first asks `SPAHelper.GetThumbnailBitmap` for the MediaStore thumbnail of `image.id`. If that returns null, it decodes the file with 128x128 sampling. It then encodes the result to a base64 data URI. When there is no bitmap, it falls back to an empty "data:image/jpeg;base64," string, and the listener is notified either way. The local is called `todoBitmap`. The name is unclear and suggests pending work, so I'm renaming it to `bitmap` everywhere it appears in this block.

This is a pure rename, so the fallback order, the null check and the empty data URI stay as they are. It goes alongside similar tidying in `SPAHelper`: inlining temporaries, fixing the `GetScreenDesnsity` spelling, and using `DisplayMetrics.DENSITY_MEDIUM`. Callers of the misspelled method probably need a check elsewhere. A test should confirm that a missing thumbnail still falls back to decoding, and that an undecodable image still reaches the listener with the empty data URI.